The save-record buffer is named DataInput, but it writes as well as reads. It also clashes with the familiar java.io.DataInput interface, so code and tests that use it read misleadingly. Give the class a name that says what it is: the growable buffer behind save records. Behaviour stays exactly the same.

The class extends DataReader and adds write methods over the same big-endian format. The name DataInput suggests only the read side and collides with java.io.DataInput. That confusion spreads to every caller: the InstallReferrerTest names its writing buffer "out" while declaring it a DataInput. I am renaming the class to SaveBuffer, including its constructor. I am not splitting it into separate reader and writer types, because SaveFile hands one object out both for getBuffer and for load, and callers like Play.writeRecord mix reads and writes on the same instance.

The rename has to reach every user. That means SaveFile's field and return types, the save and load or restore signatures in BoardScreen, Analytics and AnalyticsTracker, TotemoGame's saveState and load path, Play, and the tests. No behaviour changes, so the existing round-trip tests, such as record 3 reading back 12345 and then 5, should pass unchanged apart from the declared types.